The mall index screen calls the shared goods card, page-load footer and page layout with argument names that differ from every other screen. The same goods-item component is called with `state`/`imgUrl`/`onBuy` here, `daoState`/`itemUrl`/`onClick` on the shop page, and `thumb`/`onCart` on the mall list. Each screen has its own vocabulary, so reading or changing any of them is error-prone. All screens should call these components with one consistent set of names. The mall index screen should keep behaving exactly as it does now.

The mall index screen wraps its content in a layout whose bottom slot it fills through `navBar` with `PackIndexNav`. In a staggered grid it renders each entry of `vm.pageDataList` with `CompGoodsItemBox`, passing the cart state, goods id, a Fill540 thumbnail URL, title, video flag, unit, stock, lowest price, price, shop flag, shop name, SKU flag and SKU list. It also passes a detail callback that calls `ToolNav.toGoodsInfo` and a cart callback that launches `onUpdate` on `Dispatchers.IO`. A full-line `CompPageLoad` footer follows, wired to `vm.onNextPage()` and `vm.onRefresh()`.

The other callers of these components use different argument names: `daoState`, `itemId`, `onInfo`, `onRetry`, `onNoLogin`, `nav`, `load`, and so on. The components are probably settling on one vocabulary. That is `cartState`, `imageUrl`, `showPlay`, `stock`, `limit`, `price`, `showShop`, `shopName`, `showSkus`, `skus`, `onClick` and `onCartUpdate` for the goods box; `pageState`, `onLoading` and `onRefresh` for the footer; and `bottomBar` for the layout slot. This screen has to move to those names. The values passed stay the same, including the IO-dispatched cart update. I keep named arguments rather than switching to positional ones, because several parameters share types and named arguments keep the mapping readable.

The risk is in the lambdas. In `CompPageLoad` on this screen, `onClick` currently means "refresh". In the new goods-box naming, `onClick` means "open detail". Because `onLoading` and `onRefresh` are both no-argument lambdas, mapping `onMore` to the wrong one would still compile and would silently turn "load next page" into "reload from start". So I map `onMore` to `onLoading` and the old `onClick` to `onRefresh`. For the goods box, `onGoToDetail` becomes `onClick`, and `onBuy` with its `(skuId, buyNub)` shape becomes `onCartUpdate`. Similarly, `lowestPrice` maps to `limit` and `brandName` to `shopName`. These are value renames, and swapping two Int or String fields would also compile.

Other screens need the same treatment, and any remaining caller of these components probably still needs a look. A test should check three things on this screen: tapping a card navigates to goods info, confirming a SKU calls `cartState.onUpdate` with the goods id, SKU id and quantity, and the footer calls `onNextPage` when loading and `onRefresh` on a retry tap.